The Hn live-room activities no longer build against the reworked room and header interfaces: several overridden callbacks no longer match. The base header callback needs to line up with the current header contract so audience and training rooms compile and their header taps still work.

Today the header callback nested in HnBaseActivity overrides onHeaderShow (calling onAnchorAvatarClick), onHeaderHide (calling onCloseClick), onUserInfoLoaded (calling onUserAvatarClick) and an empty onHeaderTabSelected. Other methods in this area are being renamed as part of the same rework, for example canScroll2 to canScroll, onInitInfoLoaded to showInitInfo, and gotoLiveEnd to gotoAudienceEnd. So the three header overrides probably no longer match anything the header contract declares, and their @Override annotations break the build. The minimal fix is to drop them and keep only onHeaderTabSelected. I am not renaming them to guessed new names, because I have no target signatures to map them onto.

The risk is lost behaviour. Anchor-name taps, the close button and audience-tag taps may stop reaching onAnchorAvatarClick, onCloseClick and onUserAvatarClick. I still need to check whether HnAudienceActivity's anonymous HnHeaderCallback, or the header itself, now wires these up. The comment above the overrides still describes the old calls and probably needs updating. A test should confirm that each of those three taps still opens the anchor info, closes the room, or opens the user info dialog.